SexFragment has a misspelled field, grilRL, for the layout that holds the second answer, the "girl" option. Rename it so readers and searches find the intended word. Sibling fragments are getting similar tidy-ups that replace vague or misspelled local names, and behaviour should not change.

SexFragment keeps two RelativeLayout fields, manRL and grilRL, which it binds to answer1_RL and answer2_RL in the view-creation code. It registers the fragment as their click listener, then sets the question text and the count. The name grilRL is just a typo for girlRL. It is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I need to check the rest of the class, probably onClick, for any comparison of the clicked view against grilRL, and update that too. A missed spot would fail to compile, not misbehave.

A plain rename is the right size here. It matches the parallel renames in AgeFragment, MarriageFragment, QuestionActivity and InterestTestFragment, and it leaves the layout ids and the answer handling untouched. No behaviour changes, so the only thing to check is that the project still compiles and that tapping either answer still registers.